The threads screen crashes, or puts replies in the wrong place, on data that is valid but less common. It crashes when a thread message has no text, when a tagged user's name opens the message, or when a message has no files or no replies list. Also, when a live reply arrives over the socket, it is attached to the first thread in the room rather than to the message it answers. That matters whenever a room has more than one thread. These messages should render without crashing, and each live reply should appear under its real parent.

The thread rendering builds a SpannableStringBuilder by appending `item?.MESSAGE` and colouring the appended range. When MESSAGE is null, that null goes straight into `append`, which expects a real CharSequence. This should be treated as a crash path. Falling back to an empty string keeps the span arithmetic intact. The start is read as 0 before the append, and the append returns the new length, so an empty message gives an empty 0..0 span, which is legal.

The tagged-user pass has a subtler problem. Both the bold StyleSpan and the clickable Hashtag span start at `startIndex - 1`. The existing comment says this is deliberate: the span covers the character just before the name. The guard only rejects a negative or null startIndex, so a name found at index 0 gives a start of -1, and `setSpan` throws for a start before 0. I don't want to drop the `- 1`, because that would change how every mid-message tag looks. Clamping with `maxOf(startIndex - 1, 0)` keeps "Hi Ann" spanning 2..6 and makes a leading name start at 0. I'll apply the same clamp to both spans so they stay aligned, and update the comment to mention the index-0 case.

Two crashes come from `!!`. One is `item.files!!.isNotEmpty()`, which guards the files RecyclerView. The other is `item?.replies!!`, passed to `checkReplies`. For files, a null list should mean the same as an empty one, so I'll write `item.files?.isNotEmpty() == true`. Null then falls to the else side, whatever that branch does for an empty list. For replies, passing a fresh empty ArrayList lets `checkReplies` show the empty placeholder. That fallback list is not stored back on `item`, so it only feeds this check. Later code that adds to `item.replies` or the adapter item's replies still works on the possibly-null field. That path still needs a look to confirm replies to such a message aren't silently lost.

The socket handler finds the row for an incoming reply with `indexOfFirst { it?.ROOMID == data.ROOMID }`. Every thread in a room shares the ROOMID, so each reply goes to whichever thread happens to be first in the list. The right key is the parent message. I'll match on ROOMID and also on `it?.ID == data.PARENTMESSAGEID`. I'm keeping the ROOMID check as well, so a stray ID match from another room can't be picked. I need to check that the reply model actually fills PARENTMESSAGEID with the parent's ID and that both fields have the same type. Otherwise the comparison silently never matches and position stays -1. The existing -1 handling already covers "no match" by doing nothing, so that stays the same.

Other options the code hints at are to wrap each of these in the try/catch that already surrounds the Gson tag parsing, or to filter out bad items before binding. Both would hide or drop messages that can be displayed perfectly well. Local null fallbacks and a clamp keep the existing behaviour for normal data and change only the failing cases.

Tests should bind a thread item with a null MESSAGE and check that no exception is thrown and the text is empty. They should tag a user whose name starts at index 0 and check the bold and Hashtag spans start at 0. A mid-message name should still get the one-character-early start. They should bind items with null files and null replies and check the files list is hidden and the empty placeholder shown. Finally, with two threads in the same room, a socket reply whose PARENTMESSAGEID is the second thread's ID should land only in that row, and a reply with no matching parent should change nothing.